DSException is thrown with bare numeric codes such as 27 for a missing locale label. A reader cannot tell what a code means without looking it up. Throw sites should state the error kind by name, so the meaning is plain at the call site and mismatched codes are easier to spot.

In the boolean property descriptor, getTrueLabel and getFalseLabel look up the exact Locale in their label maps. When the entry is missing or null, each throws DSException with the literal 27 and the message "The label for a given locale isn't in the database". The same literal 27 appears in the base descriptor's getPropLabel and getPropHelpText and in the menu descriptor. Other literals appear elsewhere: 28 for wrapped RemoteExceptions, and 0, 8, 14, 19, 20 and 29 in other wrappers. The numbers carry meaning only by convention.

I'll use DSException's named code constants. Here that is LABEL_NOT_DEFINED in place of 27, with the same message and the same null check. A constant keeps the integer callers already see, so anything that compares codes keeps working, provided the constant's value really is 27. That needs a look in DSException. A test should confirm that a missing locale, or a stored null label, still raises a DSException with the same code as before.